Callers have no shared way to confirm that a currency really belongs to a country. For example, they need to check that a beneficiary's country is the principal country of the currency chosen. The master currency table already holds this mapping. We want a single helper in the currency utilities that answers yes or no, treats missing inputs as "no", and logs lookup failures instead of breaking the caller's flow.

CurrencyUtils today only resolves bank-related currency details, such as falling back to the given bank_abbv_name when no destination bank is found. Nothing there answers whether a country is the principal country of a currency. The data for that lives in GTP_MASTER_CURRENCY: iso_code is the currency and princ_country_code is its principal country. So I'll add a static boolean method that runs a parameterised "select 1 … where iso_code = ? and princ_country_code = ?" and returns whether any row comes back. I'll take a connection from PoolBrokerService and release it through Utils.closeResources in a finally block, which the class can call because it sits in the same package.

The contract is deliberately forgiving. Blank country or currency codes return false before any query runs. Any exception is logged through LOG, with both codes included, and the method also returns false. It doesn't throw GTPException, because callers want a simple predicate for validation. Matching is exact, so case and padding in the stored codes matter, and callers probably should normalise their input first. Where this gets wired into beneficiary validation still needs a look. Tests should cover four cases: blank inputs return false without touching the database, a matching row returns true, a mismatched country returns false, and a database failure returns false and is logged.